CookBookTopicCell starts a theme-list request on every bind and never cancels it. When the cell is rebound or unbound, a stale response can still arrive and toggle the card's visibility. Only the latest bind's response should matter, and nothing should land after unbind.

Today postBindView builds a fresh requestThemeList call with the default page params, composes it onto cook_io_main, and subscribes a CookBookSimpleObserver whose callbacks change the view's visibility. postUnBindView is empty, so nothing holds on to the subscription. A recycled Tangram view can therefore have several requests in flight. Whichever finishes last wins, and it may belong to an earlier cell. A request that finishes after unbind still touches the view.

I need a handle to each request so I can cancel it. The observer is a CookBookSimpleObserver subclass, and I'd rather not change how it handles onSubscribe, so I'll take the Disposable through doOnSubscribe and keep a dispose lambda in a nullable field. At the start of postBindView I dispose the previous request before starting a new one, and postUnBindView does the same and clears the field. A test should check that rebinding drops the earlier response, and that nothing changes visibility after unbind.